In ConnectionCallbackForwarder, the catch blocks around the calls to proxy.onConnectionFailed name their exception variable ex2, although there is no first exception for it to follow. Other files in the cast code are getting the same naming cleanup. The name should read plainly, without changing any behaviour or log output.

Two handlers forward to proxy.onConnectionFailed with a new ConnectionResult built from errorCode. One reports failures and the other reports disconnects. Each catches RemoteException as ex2 and passes it to CastSession.LOGGER.warn with the message "Unable to call %s on %s.", the method label ("onConnectionFailed" or "onDisconnected"), and ConnectionCallbackProxy's simple name. Each catch is the only one in its block, so the suffix means nothing and suggests an outer ex that does not exist. Renaming it to ex matches the plain names used elsewhere in this cleanup, such as state, size, applicationId and errorCode.

I keep the scope to the variable name. The format string, the method labels and the comment saying a disconnect reaches the proxy as onConnectionFailed all stay as they are. Nothing else in these blocks is named ex, so the rename cannot shadow anything. Behaviour is unchanged, so no new test is needed. The existing tests should still see the same warn call with the same exception and arguments when the proxy throws RemoteException.